The shipping-date formatter in TraceChain copies the value into a throwaway local and passes it through badly named intermediates (a parsed Date called dateFormat, a string called dateFormat2). This makes a small function harder to read than it needs to be. It should read plainly, with no change in output.

Right now getFormattedShippingDate copies shipingDate into currentDate. It parses that with the "yyyy-MM-dd'T'HH:mm:ss" pattern into a variable named dateFormat, although it holds a Date. It formats the result with "dd/MM/yyyy HH:mm" into dateFormat2 and then returns that. Any exception gives back an empty string. The names mislead and the extra locals add nothing. I'll parse shipingDate directly into a variable called date and let the format call be the try block's final expression. That keeps the try-as-expression form and the existing catch that returns "".

I leave behaviour alone on purpose. Both SimpleDateFormat instances still use the default time zone and locale. The comment about parse(String) ignoring text after the seconds still holds, so trailing fractions or offsets are dropped as before. The shipingDate spelling is part of the data class, and I don't rename it here. A test should pin that a value like "2023-05-01T14:30:00" comes out as "01/05/2023 14:30". A value with trailing text should give the same result, and unparseable input should give "".